The idle-goods screen no longer matches the shared project code it builds on. It imports `CacheKeys` from a package path the project no longer uses. It overrides lifecycle hooks under names the base activity no longer declares. Its two network callbacks for free and newest goods still take a raw `Object` response, while the callback type now carries the reply type. The screen should compile against the current base activity, constants package and typed callback, with unchanged behaviour: same publish-button rule and same two goods lists.

Right now `IdleGoodActivity` extends `BaseAppActivity` and overrides `initEvents` and `setupViews`. The second one reads the cached phone number through `CacheKeys.PHONE` to decide whether the publish button shows. The two loaders post to `ApiUrls.appUnusedReleaseUrl` with operation types "freeNewThree" and "newTwenty". Each passes an anonymous raw `ResponseCallback` whose `onResponse(Object, int)` casts the reply to `ApiResponse2<List<FreeGoodsBean>>` or `ApiResponse2<List<GoodsBean>>` before handing it on.

The shared code has moved under this screen, and neighbouring activities are being moved along with it. `CacheKeys` probably now lives in `lanranor.com.lyclassify.constant`; the other activities import it from there too. The base activities probably now expose hooks named `initView`, `initListeners`, `initTitle` and `initData`. Overrides with the old names would fail their `@Override` check. Worse, without that check they would silently never run, and the publish-button logic would stop running. `ResponseCallback` has become generic, so a raw anonymous subclass declaring `onResponse(Object, int)` no longer lines up with the typed method.

The fix is to follow the new shape rather than work around it. I rename `initEvents` to `initListeners` and `setupViews` to `initView`, keeping the bodies. I fix the import. I parameterise each callback with exactly the type its handler already expects, so `onResponse` receives `ApiResponse2<List<FreeGoodsBean>>` or `ApiResponse2<List<GoodsBean>>` directly. The existing casts become redundant but harmless, so I leave them and keep this edit small. `handleFreeGoods` and `handleNewGoods` keep their signatures, and the request maps are unchanged. Other callbacks in this file, such as the error path, need a look to confirm they still match the generic base.

The outcome to pin down is behavioural sameness. The publish button stays visible only when a phone number is cached and the cached user type is exactly 0; every other case hides it. The free-goods and newest-goods lists still populate from their replies. A test should also confirm that the renamed `initView` is actually invoked by the base activity. A compile-only pass would not catch a hook that is never called.